In the playlist edit list, tapping a track's delete button sometimes does nothing after scrolling. A reused row keeps the tap state from whichever track it showed before. The first tap on a newly shown row should always act on that row's track.

Right now `deleteFlg` sits in the view holder and is false only when the view is first created. Each bind replaces the delete click listener with one that captures the current position, but it leaves the flag alone. The listener toggles the flag and calls `onClickPlaylist` only on taps that turn it on. So a recycled row whose earlier track was tapped once already holds true, and the next tap, on a different track, turns it off and does nothing. The state belongs to the recycled view, not to the track or the binding.

I could keep the flag per track, for example keyed by position. That is more state than the problem needs, and it goes stale when the list changes. Resetting `holder.deleteFlg` to false in the same bind step that installs the new listener ties the flag to that binding, matching how the listener already works. I also reword the comment to describe the per-binding behaviour.

One edge case: a rebind of the same track, such as after a data refresh, also clears the flag. The related code in other files probably still needs a look.

A test should bind a view, tap delete once, rebind the same view to another position, and tap once more. It should then check that `onClickPlaylist` fires for the new position.